The settings screen is moving to Compose, but its theme colour sets only cover buttons and a few account-entry colours. The screen needs theme colours for body text, item descriptions, category headers, the footer, separators and backgrounds. The account block needs colours for its icon, name, subscription line and login and logout controls. Light and dark variants are both needed so the screen looks right in either mode.

Right now SettingsColors carries only button backgrounds and tints. AccountInfoColors carries the initials, e-mail, business-entry and error colours. The Compose rendering of the settings list and account block that SettingsFragment is taking on will want colours for text, descriptions, category headers, footer, separators and the app, screen and fragment backgrounds. In the account block it will want them for the icon circle and icon, the name, the subscription text and the login and logout controls. I could hard-code those colours in each composable, but keeping them in the two data classes lets SettingsTheme supply light and dark values in one place, the same way the existing fields work.

Because these are constructor parameters without defaults, every place that builds a SettingsColors or AccountInfoColors must be updated. That means the light and dark settings palettes and the default account palettes, plus probably any previews or tests that build one. A test should check that the light and dark instances give the new fields their expected values.